The filter tests cover only filtering search results by the content types found. Nothing checks that a course list can be narrowed to a sub-category. A learner browsing the explore course list should be able to open Filter, choose a category, then one of its sub-categories (for example "Safety", then "Fire safety"), tap Apply, and see only the matching courses. Without a test, a break anywhere in that path could go unnoticed: the two-level category picker, the result handed back to the list, or the reload. We want this flow covered end to end against the backend.

The existing class covers only search-result filtering: it opens NewFilterActivity from a search and checks the type counts such as "Course (2)". The other filter path, a course list's menu_filter item opening FilterActivity with its category tree, is not exercised here. I want a test in the same class that drives that path through the real screens, and I will widen the class comment to say so.

I'll build the list with CourseListFragment.newExploreInstance("Course", HashMap(), true, false, true) and attach it through main.onFragmentAttached. Then I wait for a known course, "Customer care essentials", to appear before calling onOptionsItemSelected with a RoboMenuItem for menu_filter. I'll take the started intent with nextScreen and open FilterActivity from it.

The picker is the delicate part. The level-two spinner probably only fills once a level-one item is chosen. So I won't read the spinners once up front. I'll loop over pairs of spinner id and name, categoryLevel1 with "Safety" and categoryLevel2 with "Fire safety". On each pass I wait for a shown Spinner with that id whose adapter contains the name, select it by position, and then settle.

Waiting on the item itself avoids races with the async category load, and it avoids relying on position indexes. I search the view tree with allViews() and filterIsInstance<Spinner>, which needs the new imports.

After tapping "Apply", I hand FilterActivity's result intent back to main with receiveResult. The list ought to reload. The final wait has to check both sides at once: "Fire warden basics" is present and "Customer care essentials" is gone. That proves the list was actually narrowed and didn't just gain rows. The backend seed probably needs those courses under those categories, which I still need to check.